The input dialog's character counter is inconsistent. When it opens with prefilled text it measures that text one way, but once the user types it measures another way. The number can jump, and the limit can disagree with the count. We want one measure used everywhere.

Right now the dialog sets the first counter text from CommonMethod.getStringLength(imputContent). The TextWatcher uses CommonMethod.getInputLength(p1) for two jobs: the loop that trims while the length is over max, and the "n/max" text after an edit. Two helpers are in play, and they probably count some characters differently. So the counter shown on open may not match the counter after the first keystroke, and neither may match what the trim loop enforces. I will route all three spots through one CommonMethod.getTextLength. Display and limit then share a definition by construction. I prefer this to making the watcher call getStringLength, or the opening call getInputLength, because one name for "the length this dialog limits" is clearer. I still need to check how getTextLength is defined and whether other callers of the old helpers should move too.

The trim loop keeps its behaviour. It stops once the length is no longer greater than max, so text exactly at max stays. It deletes the character before the cursor each pass, and if the cursor reaches 0 the delete throws and the catch clears the counter. Prefilled text that is already over max is still only counted on open, not trimmed. A test should check four things: a prefilled string shows the same count before and after a neutral edit, text at exactly max is kept, overlong input ends at or under max, and mixed-width characters count the same in the display and in the limit.